In the time picker, the day wheel does not follow the year. When I scroll to the last year offered, the month is clamped, but the days can still run past the allowed end date. Scrolling back to an ordinary year also leaves the days wrong unless the month is February. The day range should always match the selected year and month.

In the start-year change handler, the minYear and maxYear branches clamp the month range and then call onDateChanged(). That probably refreshes the displayed date, but it does not recompute the day picker's range. The ordinary-year branch resets the months to 1–12 and recomputes the days only when the month is 2. So when maxYear forces the month down to maxMonth, the day maximum is left over from before. Leaving maxYear for a normal year keeps the truncated day count in any month except February.

I'll call updateDayRange with the current startMonthNp.value in all three branches, so the days always follow the clamped month and the new year. I'm not adding more special cases for February. I still need to check whether updateDayRange itself applies the max-day limit in maxYear, and whether anything relied on onDateChanged running here. A test should set the year to 2050 and expect month 1 with a day maximum of 1. It should then set the year to 2049 and expect a day maximum of 31.